Several fragment comments name the wrong MessageEvent types. AiChatFragment says banner updates arrive as VIP_STATUS and that AD_SHOW carries an Integer, but the code handles EVENT_IS_VIP and mMsgSelectedTabItem. The comments should name the events the code actually handles, so readers aren't misled.

In AiChatFragment, initView notes that later VIP changes come as VIP_STATUS events handled in onEvent. The event type the rest of the code uses for that is EVENT_IS_VIP. The comment in onEvent warns that AD_SHOW data must be an Integer, yet the branch directly below checks MessageEvent.MsgType.mMsgSelectedTabItem and casts getData() to int. So the cast warning is correct, but it is tied to the wrong event. ArtImgFragment has the same AD_SHOW wording over the same cast. FamousListFragment's sticky-delivery note names SHOW_BANNER where mMsgSelectedTabItem is meant.

I'm changing only comments, so behaviour stays the same and there is nothing to test at runtime. I keep the substance as it is: a non-Integer payload throws on the cast, and null throws on unboxing. Only the event names change. I'm not adding a type check before the cast, because that is a separate behavioural change. It's probably worth searching for other comments that use these stale names.